Several ViewPager and AsyncTask callbacks still use placeholder parameter names like arg0, arg1 and arg2, which hide what the values mean. The parameters should carry names that match the platform's documented meaning, such as position or state, so the listeners are easier to read and maintain.

In RecommendModelActivity, the page-change listener's onPageSelected takes an int called arg0 and compares it with adapter.getCount()-1 to set isLastPage. It also resets moreTriggered. onPageScrollStateChanged takes an int arg0 and checks it against ViewPager.SCROLL_STATE_DRAGGING to set isDragging. The names give the reader no hint that one value is a page index and the other a scroll state. Renaming them to position and state makes that clear, and the logic and comments stay as they are. Since this is a pure rename inside each method body, behaviour does not change.

The same placeholder naming appears elsewhere. SelectModelView's three ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. The two AsyncTask doInBackground methods in MyModelFragment get params. I only touch parameter names and their uses in the bodies, so no new test is needed. The existing behaviour is enough: last-page detection and drag tracking should work the same after the rename.